The shared Rx subscription helpers are getting an optional error-handling callback so callers can react to failures. Once that happens, every call site that passes its success handler as a trailing lambda must still run that handler on success, here when hiding ads and when checking subscription status.

In HideAdsPresenter, the completable that updates ad state calls subscribeCompletable with a trailing lambda that dismisses the view. The subscription-status single calls subscribeSingle with a trailing lambda that either navigates to Screens.subscription or calls updateAdEnabledState(false). Other files are probably changing these helpers so that a new last parameter, an error callback with a default value, follows the success callback. If that is the case, a trailing lambda binds to the last function parameter. The existing success handlers would then quietly become error handlers: the dialog would no longer dismiss on success, and the subscription check would run only on failure.

I am moving each success lambda inside the parentheses so it binds by position to the success parameter, and I am leaving the logic as it is. Naming the argument would also work, but positional form is shorter and matches the new signature. Every other caller of these helpers needs the same check. A test should confirm that onDismiss runs when the completable succeeds, and that each subscription-status outcome reaches the correct branch.